There is no test that covers what happens when the player presses the send key (key code -10) during a match. That key should leave play and return to the main menu. I want a test that pins this down so a regression shows up. The setup steps for starting a new game should also not be copied into every test.

GameTest has one scenario test, wonMatchSavesLevelForSavedGame. It starts by waiting for "MainMenu", choosing "New Game" on MIDlet1.menuScreen, and then waiting for "Go". A second test needs the same opening. Copying those three lines again would make them drift apart, so I'll pull them into a small newGame() helper next to choose() and current(), and have the existing test call it. The helper only moves code, so the existing test should behave the same.

The new test starts a game, calls game.keyPressed(-10) directly, and then checks two things: game.status equals "MainMenu", and the current Displayable is MIDlet1.menuScreen. Both checks matter. The status alone could change while the screen stays on the game canvas, and the reverse could also happen. I'm making the call right after "Go" with no waitFor, so the test assumes keyPressed updates status and the display in the same call. I still need to check in the game code whether the display switch happens immediately or later through the event loop. If it happens later, the assertSame check could fail for timing reasons, and I'd have to wait for "MainMenu" before asserting.